Tab taps in the Robolectric UI tests do not reliably land on the new page. After tapping a tab, the test only idles the main looper for a second, so a pager or drawer slide may never finish. Tests should see the page settle, as on a device, before they go on.

Right now tapTab taps the tab view, either a TabLayout tab's view or a child of the tab strip, and then calls ShadowLooper.idleMainLooper for one second. It expects that to be enough for the pager to slide. A slide, though, probably moves forward only when the window draws a frame, and under Robolectric nothing draws unless the test draws. Time passing alone can leave the pager stuck partway, or leave the drawer only partly open.

I'll pull the waiting into a slide(View) helper. It takes the root view of the view's window, and three times in a row it idles 500 ms and then draws the root into a bitmap-backed Canvas. After that it does a final idleMainLooper to run whatever the frames posted. The bitmap size is clamped with Math.max(1, …) because an unlaid-out root can report zero width or height, and createBitmap rejects that. The helper stays package-level so other tests can settle drawers too.

Tests elsewhere are moving from performClick and setTabIndex to tap and tapTab, so they go through this path. A test should check that after tapTab the intended fragment is really current.